In the profiler's menu bar, the fields that hold the View menu's submenus have names that don't match what they hold. The concentration-units menu is called sidebarsItem, the X and Y scale menus are viewItem and viewItemTwo, and the side-bars menu is panelItem. Anyone reading the dispose, enable/disable and menu-building code has to look back at the declarations to work out which submenu is which, and the misleading names invite mistakes. Rename the fields so each one says what it holds, keeping the same menu order and the same enabling and dispose behaviour.

Each of these fields in ProfilerMenuBar carries a submenu type. sidebarsItem is a ConcUnitsMenu, viewItem an XScaleMenu, viewItemTwo a YScaleMenu, and panelItem a SideBarsMenu. viewSubmenu holds a ZoomMenu but is declared as ExtendedMenu. The fields show up in five places: the declarations, the constructor, dispose(), the update method that toggles setDisable from whether a document is loaded, and the method that fills the View menu. The names tell you nothing there, and sidebarsItem is actively misleading because it sits next to an actual SideBarsMenu.

I'll give each field its type's name in camel case: concUnitsMenu, xScaleMenu, yScaleMenu and sideBarsMenu. That follows the types and matches the renames going into the simulator and processor menu bars, so all three modules read the same way. I'm leaving viewSubmenu alone for now. It's declared as the generic ExtendedMenu and the code later appends separator and zoom actions to its items, so its name is less wrong than the others. The simulator class calls its equivalent zoomMenu, though, so renaming it later would be consistent.

This should be a pure rename, so the behaviour has to stay identical. The View menu order stays: concentration units, X scale, Y scale, zoom submenu with its separator plus zoomFitAction and zoomResetAction, side bars, then a separator and the toggles. dispose() still disposes only the X scale, Y scale and side-bars menus, plus compoundsRecentAction, before clearing the menus. The concentration-units menu and the zoom submenu aren't disposed now, and I won't add that as part of a rename. Whether ConcUnitsMenu holds listeners that need releasing is worth checking separately. The setDisable calls keep their single !enabled condition for all five submenus. compoundsClearSubmenu keeps its combined condition.

The main risk is a missed reference. Every use is inside this one final class with private fields, so the compiler will flag any leftover. I'll search for each old name anyway, because a comment or string could mention it without breaking the build. The swap is symmetric: each old name maps to exactly one new name, with no two-way exchange, so it's hard to cross-wire two fields by mistake. Still, the obvious slip is attaching the wrong menu to the wrong slot, for example adding yScaleMenu where xScaleMenu belongs.

A test should pin the observable result, not the field names. After construction, the View menu items should be instances of ConcUnitsMenu, XScaleMenu, YScaleMenu, ZoomMenu and SideBarsMenu in that order. With no document loaded, all five should be disabled, and they should become enabled once a document is present. A dispose test should confirm that the scale and side-bars menus are released and the menu list ends up empty.